When closing positions or orders, the wait for a result from the stream does not time out sensibly. Its length comes from the current clock, so in practice it almost never ends, and the fallback HTTP poll is never reached. The stream wait should be a fixed two seconds, matching the order command handlers, so the HTTP check runs promptly when the stream is silent.

Three places in TradingRepository set timeoutMillis from timeProvider.nowSeconds() * 1_000L and then pass it to withTimeoutOrNull. Two are close paths that return CloseResult?, and the third waits on deferredResult.waitForPositionsResults for a list of OrderRef. The comment says nowSeconds() is multiplied because withTimeoutOrNull takes milliseconds. That reads the current time as a duration: it is a timestamp, not a span, so the timeout is roughly the current epoch time in milliseconds. The stream wait then effectively never expires, and the HTTP poll that should follow a timeout is never reached.

I will use a fixed 2_000L in all three places to match the two-second window the order command handlers use, according to the new comment. Keeping timeProvider with some offset would still mix a point in time with a duration, so a constant is the right fix. The old comment should be replaced with one that states the intent. timeProvider may have no other users in this class after this; that is worth checking. A test with a virtual-time dispatcher should show that a silent stream leads to the HTTP poll after two seconds, and that a stream result arriving before then wins.